The view binding classes, such as ItemChatNewConversationBinding, implement an unclear interface, SheetPassiveStructure.EastCommonInfinity_2. Their inflate parent parameter is marked with an unclear annotation, AztecUnifiedDescendents_2. Code that expects the standard androidx ViewBinding contract cannot use them, and the optional parent is not marked nullable. They should implement the standard contract and annotate parent as nullable.

Right now ItemChatNewConversationBinding implements SheetPassiveStructure.EastCommonInfinity_2. Its inflate(LayoutInflater, ViewGroup, boolean) marks parent with AztecUnifiedDescendents_2, an annotation whose meaning is unclear. The body inflates the layout with attachToRoot false, so parent is optional; it supplies layout params, and attaching to it is done separately. The honest annotation for that is androidx.annotation.Nullable. Generic helpers that take an androidx.viewbinding.ViewBinding probably can't accept this class, so I'll implement ViewBinding directly rather than keep the odd interface.

The same fix goes on every sibling binding: ItemRatioBinding, DialogChatRoleListBinding, ItemChatServerPhotoBinding and the rest. ItemRatioBinding also has an overridden root accessor called IxbeVia, which I'll rename to getRoot. I still need to check that ItemChatNewConversationBinding already exposes getRoot returning its ConstraintLayout root, since ViewBinding requires it. I also need to find callers of the old interface or the old method name. A compile check is the main test: each binding should be assignable to ViewBinding, and inflate with a null parent should return the layout root.